ShakeActivity's sensor setup uses the raw literal "sensor" and bare numbers for the sensor type and delay, and a comment is needed to say what the numbers mean. The call should state its intent directly, so readers and future edits don't depend on knowing magic values.

Right now ShakeActivity gets the sensor manager with getSystemService("sensor"). It asks getSensorList(1) for the accelerometer and registers the first entry with delay 2. A comment explains that 1 is the accelerometer type and 2 is the UI delay. The behaviour is correct, but the meaning sits in a comment and not in the code, and a mistyped number would compile without complaint. The framework already has named values for all three: Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_UI. Using them lets me drop the comment. I also rename the list from sl to sensors so it reads more clearly.

This is a pure readability change. These constants are compile-time values equal to the literals, so the compiled calls do not change. That covers the null check on sensorManager, the size check, the unregister-on-failure path and the SO-01B threshold. I only need to add the Context import. A test should confirm that the listener is still registered on the accelerometer at the UI delay, and that a failed registration still clears the manager.